The customer-service screen loses its place when the device is turned. A user opens a section such as "Orders" and sees its questions, then rotates the phone. The screen should come back showing that same section's questions, with no extra pages stacked underneath. Pressing back should then return to the list of sections, exactly as it does without rotating. Rotation is an ordinary thing to do while reading help content, so the navigation state must survive it. A test should rotate the screen and check the page stack before and after back.

Today the activity's onCreate always starts `sFragmentStack` as a fresh, empty Stack and always calls `init()`. On a configuration change the framework recreates the activity and restores its fragments by itself. `init()` then probably adds the first, sections page a second time. The tag stack that the back handler relies on is also empty, so back probably falls straight to the `finishActivity()` branch instead of popping to the sections list. The cause is that nothing in the activity survives recreation except what the fragment manager restores.

I could declare the orientation change as handled in the manifest so the activity is never recreated. That only hides the problem: other configuration changes and process death would still hit it. I prefer to let recreation happen and carry the state across. In onSaveInstanceState I will save the tag stack as a string list. In onCreate I will refill `sFragmentStack` from that list, and run `init()` only when there is no saved state. On recreation the shared `sViewModelAccount` still has to be set, because its comment says it is replaced on every init. I will take it from `ViewModelProvider(this)`, which hands back the instance retained across the configuration change rather than a new one. The comment should then say it is replaced on recreation too. When the stack is null at save time I will write an empty list.

The test harness needs a way to turn the device. The Device helper gets a method that flips between portrait and landscape through the qualifiers. It then pushes the configuration change through the top activity's controller, so recreation follows the manifest the same way the system would, and it settles afterwards.

The test opens the customer-service activity, taps "Orders", and waits for "How can I return an item?". After rotating, it should pin the exact fragment classes in the fragment manager, bottom first: the name page, then the title page. That order catches a duplicated first page. After back, only the name page should remain, which shows the restored tag stack drives back correctly rather than finishing the screen.